RoomTagFragment no longer compiles against the APIs it depends on. The result-map keys on ApiConfig, the room list view's footer-and-adapter setup call and its resume hook have been renamed elsewhere in the project. The fragment needs to be brought in line with those names so the tag room list builds, shows and resumes as before.

Right now the fragment's result callback reads the status code and message from the result map using ApiConfig.STATUS_CODE_KEY and ApiConfig.MESSAGE_KEY. Setup calls roomListView.setFooterAndAdapter(footerView, roomAdapter), and onResume calls roomListView.resume() before super.onResume(). The API names are now ApiConfig.statusCodeKey and messageKey, and on the list view setUpGridAdapter and startHeaderAutoScroll. So the fragment has to use those. It is a rename with no new behaviour. I keep the same keys, the same footer and adapter objects and the same call order in onResume. The switch on taskId, the statusCode == 0 checks and the visibility and stay-limit logic further down stay as they are.

I could add bridging aliases on ApiConfig or the list view so old callers still compile. But other call sites are probably being moved in the same sweep, and aliases would keep two names in use. One point needs a check. startHeaderAutoScroll should do what resume() did for a grid that may have no header. If it only restarts a header banner, some other resume work might be lost. A test should load a tag page, confirm the footer and the poster adapter attach, check that the status code and message parse from a result, and check that returning to the fragment resumes the list without a crash.